In MyItemDecoration, the field holding the pixel gap is called `spec`. That name says nothing about what the field is, and it sounds like a measure spec. Please rename it so a reader can see at a glance that it is the spacing applied around each item. Behaviour must stay exactly the same.

MyItemDecoration converts its `margin` argument from dp to pixels once, in the constructor, using TypedValue.applyDimension and truncating with an int cast. It stores the result in a final field named `spec`. getItemOffsets then applies that value to the left, right and bottom of every item and leaves the top at zero. The name `spec` is misleading because in view code it usually means a MeasureSpec, so I am renaming the field to `spacing`. The sibling decorations LineItemDecoration and HomeItemDecoration use the same field and get the same rename, so all three read alike.

This is a pure rename. The conversion, the truncation and the offsets passed to outRect.set do not change. The comment in getItemOffsets mentions "2 × spec", so I am updating it to match. The field is private, so nothing outside the class should refer to it, though a quick search is still worthwhile. A test only needs to confirm that the offsets stay as they were: spacing on the left, right and bottom, and zero on top.